The label command for printing a filled rectangular block sends the wrong command byte, so the printer does not draw the block. Please make it emit the correct command. Also, image2byte can leave the file open when reading fails, which leaks file handles.

The rectangular-block method in Label builds its command array as 0x1a, 0x26, 0x00, then the left, top, right and bottom coordinates split into low and high bytes, and finally the color. The second byte, 0x26, is probably the wrong opcode, since the block is never printed. I am changing only that byte to 0x2a and leaving the coordinate and color layout as it is. It is worth checking whether other command builders share that opcode by mistake. A test should assert the exact byte sequence that addArrayToCommand receives for known coordinates.

In image2byte, the FileInputStream is closed only at the end of the try block. If read throws an IOException, the input stream stays open. Adding a finally block would work, but try-with-resources is shorter and closes the stream on every path, so the manual input.close() goes away. The existing catch blocks still print the stack trace and leave data null.